The loading-stage type was cleaned up so its fields now carry descriptive names: a start progress, an end progress, whether the stage drives the progress bar, whether a percent is shown, and an id. The game loader still reads the stage's old names (weight, index, showPercent, showSuffix), so it no longer builds against the stage type. The loader should use the new names and keep exactly the same behaviour: the same interpolated percent, the same "%" suffix on the status text, the same clock restamps and the same stage advancing. It should also read the same way the viewport code already does.

Today the loader reads four members of Browser.currentState under their old names; three of them no longer exist on the stage type, and showPercent now means something else. It reads weight as the starting point for the interpolated percent and when configuring or updating loaderTask. It reads showPercent to decide whether drawCount is recomputed and whether MovementSync.lastUpdate is restamped. It reads showSuffix to decide whether "%" plus a number is appended to Frame2.statusText. It reads index in advanceState and advanceStateSkip to find the current position in states. The stage type now holds startProgress, progress, useProgressBar, showPercent and id, so every one of these reads has to be pointed at its new field.

The risky part is that the name showPercent survives with a different meaning. In the loader, the old showPercent was the flag that drives the bar, the first boolean, which the single-style constructor sets to true. The old showSuffix was the second boolean, which only TYPE_6 and TYPE_9 set. In the stage type, useProgressBar is the first boolean and showPercent is the second. So the loader's old showPercent must become useProgressBar, and its old showSuffix must become showPercent. A plain search-and-replace on showPercent would silently swap the two behaviours. I do the showPercent-to-useProgressBar pass first, then showSuffix to showPercent. The viewport code already uses useProgressBar around the percent computation and showPercent around the suffix, which matches this mapping.

weight maps to startProgress. progress keeps its name, so the interpolation stays the same: progress minus startProgress, scaled by percent over 100, plus startProgress. index maps to id. I leave every multiplier as it is (-1037605557, -1111041529, -995653865, 988488057, 1218606975) because the stored values are unchanged and only the field names move. I don't add accessors or compatibility aliases on the stage type, because the only consumers are inside the project and a second set of names would just invite the same confusion again. The comments near the interpolation still mention the old "weight" and "showPercent" wording. They probably deserve a later look, but I'm limiting this to the identifiers.

There are several edge cases to keep intact. When the stage changes, the suffix still uses previous.progress, but it is guarded by the current stage's showPercent, not the previous stage's. The clock restamp still fires when either the current or the previous stage uses the progress bar. advanceState and advanceStateSkip still leave the last stage in place when id already equals states.length - 1. The four configure calls that pass the start value to loaderTask differ only in their guard bytes and the constants passed to getString, and each must get startProgress.

Other places probably still refer to the old stage names, or to Frame2.text, which the viewport has moved to statusText. Those need a project-wide search. The stage type's field list is the reference for what exists now.

A test should check several things. With a stage whose startProgress is 20 and progress is 40, percent 50 gives drawCount 30. The "%" suffix appears only for stages that show the percent, meaning TYPE_6 and TYPE_9, and not for ordinary bar-driven stages. The clock restamps on entering or leaving a bar-driven stage. Advancing from the last stage keeps it current and returns 100.